The OTP seed key dialog is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks called F and N. It reads its arguments, dialog and host through fields and methods like g_2, g0, h() and m0(false, false). It also writes to OTP fields on Credential whose names no longer match the model. I want the dialog written against the standard AndroidX dialog fragment API and the current Credential and listener names, with unchanged behaviour: same layout, sizing, validation messages and save flow.

Today OtpSeedKeyDialog extends l_2 and overrides F to inflate dialog_otp_seed_key_credentials and read its arguments from this.g_2. It overrides N to call super and then size the window from this.g0 to -1 by -2, which is MATCH_PARENT width and WRAP_CONTENT height. On Done with a listener set, it writes the website, username and secret onto the credential. It then casts the listener to CredentialResultListener and pulls a DashboardActivity and an OtpSeedKeyDialog out of its host and dialog fields. Errors are toasted against h(), and the close icon calls m0(false, false). None of these names say what they are. The sibling dialogs are moving to plain AndroidX names, and the Credential model and listener class are being renamed alongside, so this file has to follow or it stops compiling.

The mapping is mostly mechanical, but every name needs the right lifecycle meaning. F becomes onCreateView, since it takes an inflater, a parent and a saved-state bundle and returns the inflated view. g_2 is the argument bundle, so it becomes getArguments(). N becomes onStart, not onResume, even though the found and not-found dialogs map their P to onResume. Window sizing in onStart runs after super.onStart() shows the dialog, and keeping the same hook avoids a behaviour shift. g0 becomes getDialog(). m0(false, false) becomes dismiss(), which is the non-state-loss, non-onSaveInstanceState path, so the close icon behaves as before.

For the toast I use requireActivity() rather than getActivity() or getContext(). The click handler only runs while the dialog is attached, and requireActivity fails loudly rather than passing null into Toast.makeText. If h() could ever return null there, a detached click would now throw instead of silently failing. That seems acceptable and is worth a look, though I don't expect it in practice.

The model side needs care. The OTP fields become otpIssuer, otpSecret and otpAccountName. The pairing has to follow meaning and not position: the first string (website) goes to otpIssuer, the third (the key) to otpSecret, and the second (username) to otpAccountName. Getting this wrong would store the secret under the account name and still compile. The listener cast changes to RecordDeleteCallback, with host becoming target and dialog becoming payload. That class name reads oddly for an OTP save path, so I should confirm in the project that this is really the object DashboardActivity installs as the OtpSaveListener. I also need to confirm that its target and payload hold the activity and this dialog, or the casts fail at runtime. The nearby comment still names CredentialResultListener and should be brought in line.

Beyond this file, the other dialogs (FoundCredentialsDialog, NotFoundCredentialsDialog, AddCredentialsDialog) get the same treatment. Any code that reads the old Credential OTP fields or references CredentialResultListener, such as the regenerateCode path, must use the new names too. The null-credentials case stays as it is: without the argument, credentials remains null. That is a separate problem for a separate change.

A test should pin down the following. With a credential in the arguments, the website and username fields come up prefilled and locked. After onStart the window is MATCH_PARENT by WRAP_CONTENT. Done with valid input and a listener set writes otpIssuer, otpSecret and otpAccountName with the right values and reaches the dashboard through CredentialDialogHost. Invalid input still toasts the existing messages, including "Please add a valid password". Tapping the close icon dismisses the dialog.